The random-number tab's view model still reaches the settings store and the clipboard helper through a separate holder object. Everywhere else, the code now uses a single direct accessor on the class itself. This tab should read, save and reload its random settings, and copy its results, the same way, so that it builds and keeps working.

Right now RandomTabViewModel goes through ConfigManager.Holder.getInstance() in three places: the initial randomSet, the save inside the mode change, and reloadRandomSet. copyResult goes through InputRangeLimiter.Holder.getInstance(). ConfigManager now has its instance accessor in a companion object. getInstance() there returns the store bound to the current Koin Application, so the Holder path no longer matches the class. RandomSetViewModel and FingerSetViewModel already call ConfigManager.getInstance() with getRandomSet and getFingerSet. I'll switch this file to match. InputRangeLimiter probably moved the same way, but I should confirm that it exposes getInstance() with copyText(context, text) before I rely on it.

I keep it to the call sites and don't cache the manager in a field. getInstance() looks the Application up each time and can hand back a fresh store for a new one. Re-fetching in reloadRandomSet also picks up whatever RandomSetDialog saved. getRandomSet and saveRandomSet keep their names, so the behaviour should stay the same. A test should change the mode and check that reloadRandomSet reads the saved mode back. It should also copy the values 3 and 7 and check that the clipboard holds "3,7".